When the photo screen in VcaTakePhotoActivity handles a logout, or a 401 failure, it opens the "Logout" preferences with a bare literal 0 for the mode. This is unclear to readers and static checks. The access mode should be named explicitly, with behaviour left the same.

There are two places in VcaTakePhotoActivity, one in a logout path and one in an onFail handler that checks HttpClientManager.https_code == 401. In both, the code calls getSharedPreferences("Logout", 0) and then, through the editor, sets "logout" to true and removes "account" and "password". The literal 0 is the value of Context.MODE_PRIVATE, so the code already behaves correctly. The problem is only readability. A magic number hides the intent, and lint tools usually flag it.

I'll replace the 0 with MODE_PRIVATE at both call sites. Since the class is an AppCompatActivity, the constant is inherited and needs no import. I'm not going to move the duplicated clearing logic into a helper, because that would widen a purely clarifying change. Nothing else has to change. The stored keys and the file name stay as they are. Any LoginSharedPreferences access elsewhere probably deserves the same look, but I'll check that separately. A test only needs to confirm that the "Logout" preferences still end up with logout=true and without account or password after a 401.